The XMPP test client lets the tests log in and wait for text, but that is all. Tests for rosters, presence, subscriptions and data kept over a server restart cannot be written cleanly with it. Those tests need to mark a session available and know the server has processed that. They need to wait for the answer to a given iq and fail when that answer is an error. They also need to check a roster item's attributes. Without this, such server behaviour goes unchecked.

Right now XmppTestClient has send, await, a mark into the received buffer, and login, which waits for the session iq by id. Presence gives no reply of its own. So after sending <presence/> a test cannot tell whether the server has taken it, and a later roster push or subscribe stanza may race with it. I plan to follow the presence with a jabber:iq:version get to localhost and wait for its answer. Iq stanzas are probably handled in order, so by the time the answer comes back the presence has been processed. That answer is only a barrier, so I save mark before the wait and restore it afterwards. Pushes that arrived in the meantime stay available to await. Each barrier id gets a counter, rounds, so repeated calls do not match an earlier reply.

Waiting on an iq reply needs a careful pattern. Type and id may come in either order, so I use a lookahead for type result or error and then match the id. The stanza may be self-closing or have a body up to </iq>. The reply method accepts either outcome, and result throws an AssertionError when the reply is not a result, so a failed step is reported there. hasItem is static and uses lookaheads too. That lets a test check jid plus one attribute such as subscription="to" or ask="subscribe" without depending on attribute order, with both values quoted. The roster, presence and persistence tests will depend on these helpers.